If InClassSubPanel fails during initialization, the error is reduced to a vague console message and the panel is still built with members left null. That leads to confusing failures later. Initialization failures should surface with their details and stop construction. A classification-check failure should also be reported instead of silently ignored.

Right now the init code wraps everything, starting with creating the context, in a try whose catch for Exception only prints "Exception in getting subject component". That message doesn't even describe the block. It throws away the stack trace and lets the constructor finish with whatever members never got built still null. The comment above the try admits this. Any later use of the panel then fails far from where the problem started. I'll print a message that names the real step, print the stack trace, and rethrow wrapped in IllegalStateException with the original as the cause, so construction fails loudly. I'll update the comment to match. I don't want to keep a half-built panel around with null checks scattered everywhere, because the panel can't work without those members.

Further down there's an empty catch for IMANException. There I'll print the stack trace and set m_lastCompWasClassified to false, so a failed lookup doesn't leave a stale value from an earlier component. Callers that build this panel probably need a look, since they now get an unchecked exception. A test should check that a failing init throws IllegalStateException with the cause kept, and that an IMANException resets the flag to false.